Resource lookups by name currently go through AppContext, using a mix of helpers such as getIcon, getDrawableId, layout, id and getResourceId. The family list screen and similar views should resolve their drawables, layouts and view ids through one consistent resource helper, so every call site reads the same way.

In FamilyListActivity.bindView, the title bar is set up with "家族列表" plus two icons, fetched with AppContext.getIcon("ui_icon_jiahao") and AppContext.getIcon("ui_icon_chazhao"). Elsewhere the same kind of name-to-id lookup is spelled several ways: getDrawableId, getLayoutId, layout, id, getResourceId, getStyleable and getStyleableIndex. That variety makes it hard to see that these are all the same operation. I'm moving these lookups to ResourceHelper from app.common.res. For this screen, both icons become ResourceHelper.getDrawableId calls and the import changes to match.

I'm mapping getIcon to getDrawableId. It probably returned a drawable resource id, since setTitleBar receives ints, but I still need to confirm getIcon wasn't resolving from another resource type. The same migration covers CreateFamilyActivity, PasswordInputPanel, CompatDialog, WeakNetworkView and LuckyWheelItemView. In the same sweep, CreateFamilyActivity also moves from UserManager.get() to UserSession.getInstance(). A quick check should confirm the title bar still shows both icons, and that a misspelled name doesn't quietly turn into id 0.